The upload listeners drive the percentage dialog through cryptic method names: `c(...)` sets the progress and `ac()` marks it complete. That makes the progress handling hard to read and easy to misuse. The dialog should expose clearly named progress operations that these callers use instead.

In FsrUploadListener, the progress callback `a(UploadInfo)` pushes `info.i()` into `percentageDialog.c(...)` whenever the dialog is non-null. On a successful server response it calls `percentageDialog.ac()` before `dismissPercentageDialog()` and `setResult(RESULT_OK, ...)`. SignatureUploadListener does the same on `progressDialog2`. Nothing at the call site says what `c` or `ac` do, so I'm giving the dialog readable names, `setProgress` and `completeProgress`, and pointing both listeners at them. A wrapper on the activity would be the other route, but it would leave the dialog's own API unreadable.

The behaviour must not change. The null check stays in the progress callback. The completion call still runs only on success and before the dismiss. The dialog class itself has to rename its methods, and any other callers of `c`/`ac` need a look. A test should check that progress values reach the dialog and that completion happens before dismissal on success.